After the user switches maps, the found-location checks, the found-locations set and the note list still follow a map id kept in the config rather than the map actually selected. Counts, markers and notes can then belong to the wrong map. They should follow the currently selected map.

Today `isLocationFound` and `getFoundLocationsForMap` key into `userState.foundLocations` with `state.config.mapId`. `getNotesForMap` takes its map id from the global store's config via `AppStore.getStore()`. The user module, the add-note dialog and the category adapter now read the selected map (and tag) from `mapState`, and `AppStore` exposes a `store` property built by `setGameData`. So the config id is probably a separate value that is not updated on map selection. I'll switch all three selectors to `mapState.selectedMap` and use `AppStore.store` instead of `getStore()`, rather than keeping a config copy in sync.

`getValue` still throws when the selected map has no entry. Only maps listed in gameData get entries, so that behaviour stays. `getNotesForMap` still reads the map id from the global store, not the passed state. That only works once `AppStore.store` is initialised. Callers of `getStore()` elsewhere also need a look. A test should select one map and then another, and check that `isLocationFound`, `getFoundLocationsForMap` and `getNotesForMap` follow the selected map each time.